The cancel-button listener in the rename dialog has the generic, numbered name DismissClickListener5. The name gives no hint that the class handles cancelling a rename. It should get a name that says what it does, so the dialog code reads clearly. Behaviour stays the same.

RenameDialog builds its dialog with AppDialogBuilder. It attaches ConfirmButtonListener to OK and EnterKeyListener for key presses, and for Cancel it passes a new DismissClickListener5(this). That class is a DialogInterface.OnClickListener whose constructor takes the RenameDialog and keeps it in a field called host. The numbered name makes no sense next to the descriptive names of the other listeners, and a reader has to open the class to learn that it is the rename cancel handler.

I will rename the class to RenameCancelListener, along with its constructor, and update the single use in RenameDialog. I keep it as a separate class and do not inline an anonymous listener, which keeps the change a pure rename that matches the style of the sibling listeners. Its onClick body stays unchanged. I still need to search for any other references to DismissClickListener5 so none are left dangling. A test should check that pressing Cancel still closes the rename dialog without renaming the item.